The road test screen still talks to the camera-tracking and host-screen interfaces through unclear names such as dismissRecordTip, showSlamFailTip, hideSlamFailTip and a Callback2 detector callback. The rest of the AR road test now describes these events in terms of what happens: AR ready, tracking lost, tracking recovered, tracking found or paused. The fragment should use that vocabulary so it builds against the shared interfaces and reads the same as its host, with no change in what the user sees.

Right now the fragment implements SlamStateListener and passes its state to the host through slamManager.getListener(). When the user taps the "know" button, it hides recordLayout and calls dismissRecordTip. On a SLAM failure it shows a timed tip, calls showSlamFailTip with the arroadtest_slam_fail_tip string and vibrates. On recovery it turns off anti-aliasing and calls hideSlamFailTip. The scene view now reports tracking through a SceneListener with onTracking and onPaused, where before it called onTrackingFound and onTrackingLost. The host-facing interface now names these moments onArReady, onTrackingLost(String) and onTrackingRecovered. So the fragment should implement SceneListener and call the host methods by their new names. A compatibility shim keeping the old names would only keep two vocabularies alive, and I would rather not do that.

The calls map one to one. dismissRecordTip becomes onArReady, showSlamFailTip becomes onTrackingLost and keeps the same message argument, and hideSlamFailTip becomes onTrackingRecovered. The ChangeDetector callback type also becomes Callback, and onMismatch still calls onSlamFound. I still need to check that the fragment's overrides for tracking events are named onTracking and onPaused, because the scene view now calls those names. The listener returned by slamManager.getListener() is probably typed as the new host callback, and I should confirm that. A test should check three things: the button tap hides the layout and fires onArReady, a failure passes the fail-tip string to onTrackingLost and vibrates, and recovery turns off anti-aliasing and fires onTrackingRecovered.